The phone login screen imports its view binding as app.binding.PhoneLoginActivityBinding. It should use the class generated from its own layout in the com.norvero.wordapp package, so the activity builds against the app's real generated binding.

Right now PhoneLoginActivity imports app.binding.PhoneLoginActivityBinding. It declares its public binding field with that type and calls PhoneLoginActivityBinding.inflate in onCreate before setContentView. The app's data-binding classes are generated under com.norvero.wordapp.databinding and named after the layout file, so the class for this screen is ActivityPhoneLoginBinding. The name comes from the layout, not the activity. The current import points at the wrong class, and I want the generated one.

The fix is to change the import, the field type, and the inflate call to ActivityPhoneLoginBinding. Nothing else in onCreate moves. XUI.initTheme still runs before super.onCreate, and setupStatusBar(R.drawable.bg_top) still follows setContentView. Other screens, such as FreeCoinActivity and BuyActivity, still import from app.binding, so probably not every class moves here. Because other code may reach binding through the public field, the field's new type needs a check. There is nothing behavioral to test. The check is that the project compiles and the login screen still inflates, with its views found by the same IDs.